The countdown timer helpers in the activity package each cast `activity.viewModel` to a specific view model class before they touch `orderDetail`, `serviceTip`, `tipText`, `countDownText` or the refresh methods. These casts are noisy and hide the real type relationship. A wrong pairing of timer and activity would also only fail at run time. The timers should reach their activity's view model with its concrete type and with no casts, so the compiler checks each access.

At present `CountDownTimerStartOrder` reads `activity.viewModel` and casts it to `WaitingStartOrderViewModel` on every use. In `onTick` it checks whether `orderDetail.get().getState()` equals "WAITING_FOR_SERVICE" and sets `serviceTip` to either the auto-cancel or the auto-reject message. In `onFinish` it calls `getOrderDetail()`. The casts are only needed because the `viewModel` field the timer sees is typed as a general base view model. The sibling timers `CountDownTimerServerOrder` and `CountDownTimerAcceptOrder` have the same pattern with their own view models. I also need to check the typing of each timer's `activity` field. If the owning activities declare `viewModel` with its concrete type, or the base activity is generic over the view model type, the casts become redundant and the imports of the view model classes can go. One option would be to keep the casts and add `instanceof` guards, but that adds more run-time checking where a compile-time type fits better.

Behaviour stays the same. The same state string, the same messages and the same `getOrderDetail()` call remain. The existing null risk also remains: if `orderDetail` is not loaded yet, `onTick` throws, as the comment in the server-order timer notes. A test should confirm that `onTick` sets the cancel text for "WAITING_FOR_SERVICE", sets the reject text for any other state, and that `onFinish` triggers a refresh.